CastSessionManager has two problems. It still depends on the old playersession.DeviceInfo, while other parts of the cast code are moving to the app.device2 device-info class. Its warning and info logs also go through Timber methods with unclear short names instead of the standard level methods. It should use the shared device-info type and log missing players and route-resume outcomes at clearly named warning and info levels, so the logs read as intended and the types line up.

Right now CastSessionManager imports playersession.DeviceInfo. Its logging goes through Timber.Forest methods with the unclear names o and h. They are used where no remote player is available for a session type, where a resumed session finds a matching media route and selects it, and where no route matches the id and mediaRouter.unselect(0) is called. By the message text, the first and third are warnings and the second is informational, so I'm switching them to Timber's w and i. Other files are making the same move, for example an o call becoming w and an f call becoming e.

For the device type, I'm importing app.device2.DeviceInfo2 aliased as DeviceInfo, as the cast2 SessionRegistry does. The alias means the existing references in this class don't need to change. I still need to check that DeviceInfo2 exposes every member this class uses from the old type. Behaviour stays the same: the early return false and the unselect fallback are untouched. A test should confirm the no-player path still returns false, and that on resume the route is selected when the id matches and unselected when it doesn't.